The billing helper in the tools package keeps its own copies of the preference file name and of the licence-related preference keys, with only a comment saying they are supposed to match Activity_Main. If either side is renamed, the helper would silently read and write a different file or key, and licence state would go missing. Its diagnostic output also goes only to logcat, so it never shows up in the app's own log next to everything else. The helper should take these names from Activity_Main directly and write through the app's logging, without changing what is stored.

Right now GooglePlayBilling declares PREFS_FILE as "DutyDroid_Prefs" plus PRODLIC_PURCHASES, PRODLIC_TIMESTAMP, LIC_HISTORY and LAST_LICENCE_INVENTORY as package-level constants. The Javadoc above them admits they mirror Activity_Main. storePurchases, failed and the static add2LicHistory all open the preferences through these local copies, and log() hands every line to Log.d with the "GPBill" tag. The same copying exists in GooglePlayValidation for the APP_VALIDATION_* keys and in StaticTools for PREFS_FILE, AUTOSTART and a set of ICAO_* codes, so I want to clean all three up together rather than leave one class duplicating.

The problem is just duplication. Two sources of truth for a key name only stay in sync because someone remembers, and nothing would notice if they drifted: getString and getStringSet quietly return their defaults. The logging side is similar; the rest of the app probably collects its lines through Activity_Main.writelog, so anything the billing helper prints is invisible to someone reading the app's own log.

I could keep the local names and just initialise them from Activity_Main, which would leave the method bodies untouched. I'd rather not: it keeps a second name for the same thing and still invites someone to edit the local one. A separate constants class shared by both would be cleaner in theory, but it moves keys out of Activity_Main that the rest of the app already uses there, which is a much larger change. Referring to Activity_Main.PREFS_FILE and friends at each use site is explicit and touches only these tools classes. The cost is that the tools package now depends on Activity_Main; StaticTools' class comment claiming it needs nothing but the Android API becomes wrong and should be reworded to say the keys are those of Activity_Main.

For this to compile, the constants in Activity_Main must be visible from the tools package, so they need to be public static; I should check each one, including LAST_LICENCE_INVENTORY and PRODLIC_TIMESTAMP. More importantly, their values have to be exactly the strings the local copies held, or existing installs would lose their stored licence entries and history. I'll compare them one by one before deleting the local definitions. writelog also has to be static and callable without an activity instance, because storePurchases and failed probably run from billing callbacks, possibly off the main thread; I need to look at whether writelog touches views or anything thread-bound. LOG_TAG stays as the tag argument, and the android.util.Log import goes away once nothing uses it.

Behaviour otherwise stays the same: the same file is opened with MODE_PRIVATE, the same keys are written with commit, failed still keeps only entries whose second field parses to a timestamp not earlier than now, and add2LicHistory still appends with a blank-line separator. GooglePlayValidation and StaticTools get the same treatment, with PORTAL_LOGIN_AIRLINES built from the Activity_Main ICAO codes.

A test should pin down that preferences written before the change are read back unchanged afterwards, in particular the stored purchase set and the licence history under the same file and keys, and that add2LicHistory produces the same text format. It should also confirm that a line logged by the billing helper appears through writelog with the "GPBill" tag, and likewise "GPValid" for the validation class.